Entity generation from the Studio plugin no longer fits the codegen library it calls. The codegen builder has changed: it now takes the output directory and logger up front, and it expects metadata roots and class-path entries where it used to take bundled modules and a class analyzer. The plugin also has to build against the older IntelliJ platform APIs it ships on. Generating entities for a module should again work end to end. It should cover the module, its dependency modules and libraries, and the project SDK, and always do a full rebuild into the generated folder.

Today generateEntities builds a Codegen through Codegen.builder(). It walks rootManager.orderEntries().withoutSdk().recursively() with ModuleCollector, and ModuleCollector turns each ModuleSourceOrderEntry into a codegen Module. That Module is the first content root's "config" folder plus every source folder. Each library class root and each SDK class root becomes its own single-path Module. The builder then gets permanent and temporary output dirs, the customer-studio extension flag, the logger and a PsiClassAnalyzer, and codegen.run() is called. None of that matches the codegen API I now have to call. It wants the output path and logger in the Builder constructor, metadata roots through withSourceRoot and everything else through withClassPath, and generate() to start. So the component has to be rewritten around that model.

I'll move the builder's creation below the block that resolves or creates the generated and source folders, because the generated folder is now a constructor argument. The IdeaLogger wrapping LOG and the indicator goes in the same place. I'm dropping the permanent output, the extension flag and the PSI analyzer, since the new builder has no place for them. After that, sourceOutput is still created but not passed anywhere. That needs a look afterwards, and so does whether isCustomerStudio still has other callers. I'll request withRebuild(true) so every run regenerates completely rather than relying on state from an earlier run.

The platform side pushes me off several calls the old code relied on. I'll switch to getProjectJdk instead of getProjectSdk, and read SDK roots with getUrls resolved through VirtualFileManager.findFileByUrl instead of getFiles. The logger will be keyed by class name. The order-entry enumerator with recursively() and withoutSdk() goes too, and instead I'll write a small recursive walk. It goes over ModuleRootManager.getOrderEntries() for the module, descends into each ModuleOrderEntry's module when it resolves, skips JdkOrderEntry, and hands everything else to the processor. A Set of visited modules keeps each module from being processed twice and stops a cycle between modules from recursing forever. Likewise ModuleCollector will get the root model from ModuleRootManager for the entry's owner module instead of calling getRootModel on the source entry.

On what gets passed: for a module's sources I hand the first content root itself to withSourceRoot. I no longer append "config"; probably the codegen now finds the config folder under the root itself, and I want to confirm that. The old assumption that every module has at least one content root stays, and a module without one will still fail on the index. Source folders, library class roots and SDK roots all go to withClassPath. An SDK URL that doesn't resolve to a file is skipped rather than passed as null. A library entry whose library doesn't resolve is still skipped, and a module dependency that doesn't resolve is skipped in the walk.

One behavioural difference to keep in mind: my walk follows every module dependency whatever its scope or export flag. The old enumerator may have treated those differently. If two modules share a library, its roots can reach withClassPath more than once, which I expect the builder tolerates but should check.

For testing, the part worth pinning down is the collection order and coverage. A module depending on another, plus a cycle back, should visit each module exactly once. The SDK entry must never reach the processor. Library and source-folder roots must land on the class path, and the content root must become the source root. The SDK must be handled through the project JDK roots and only when one is configured; otherwise a warning is logged.